The module init class for the int lang library is hard to read. Its resumable functions keep the resume point in a local called `mark1` and build the saved frame in a local called `rsmfr`. Neither name says what it holds. The int-specific init, start and stop functions also copy the frame's `_0` slot into a local on resume and never use it. I want this file to read plainly, in line with the sibling init classes that are being tidied the same way. Yield and resume must behave exactly as they do now.

Every resumable function in this class follows one pattern. It checks `strand.cancel`. If `strand.resumeIndex` is positive, it pops the top saved frame by pre-decrementing the index. It reads the frame's `state` into a local and switches on that local. When a call yields, it breaks out of the switch, builds a new frame holding the locals and the state, and pushes it by post-incrementing `resumeIndex`. The local holding the resume point is `mark1` and the frame being saved is `rsmfr`. The logic is sound. The names are the problem: a reader has to infer from usage that `mark1` is the resume state and that `rsmfr` is a resume frame.

I'll rename `mark1` to `state`. That matches the frame field it is loaded from and stored into, so lines like `state = currentFrame.state` and `frame.state = state` read symmetrically. I'll rename `rsmfr` to `frame`. Nothing else in these methods uses either name: the popped frame is already `currentFrame` and the ints are not shadowed. I considered naming it `resumeFrame` for contrast with `currentFrame`. The existing comment "suspend: save the state so the strand can resume here" already carries that meaning, and the neighbouring init classes are settling on short names like `future`, so `frame` fits.

The second issue is in `ballerina_lang_int__init_`, `__start_` and `__stop_`. On resume each one declares `Object value = currentFrame._0;` inside the `if` block, and nothing reads it before the block closes. It is dead code and compilers and linters will flag it, so I'll drop it. I must not drop the write side: the suspend path still stores `ret` into `frame._0`, and I'll keep that so the frame layout and anything that probably reads it elsewhere stay as they are. In `$moduleInit` and `$moduleStart` the situation differs. There, `value` and `isError` are declared at method scope, restored from `_0` and `_1`, and used after the calls, so those assignments stay as they are.

The ordering of the state writes also has to survive the rename. In `$moduleInit`, case 1 sets the state to 1 before calling `ballerina_lang_int__init_`. As the comment says, a resume then retries only this module's init and not the lang_annotations init. Case 0 writes 0 before calling `$currentModuleInit` or the annotations init, so a yield there replays from the start. These are plain substitutions, but I'll check that each former `mark1` assignment sits in the same spot relative to its call and that every switch now reads `switch (state)`.

Nothing outside this file depends on these local names, since they are method locals. The frame classes keep their `_0`, `_1`, `_ret` and `state` fields unchanged. The sibling init classes get matching cleanups: their futures become `future`, and the `(int) 4294967295L` array sizes become a literal `-1`, which is the value that cast produces. None of that touches this file's resume logic, so this file changes on its own terms.

A test should confirm behaviour is unchanged under yielding. If `$currentModuleInit` yields and the strand resumes, module init should re-enter at state 0 and complete. If `ballerina_lang_int__init_` yields, resume should land in case 1 without re-running the annotations init. The frame count should return to where it was, because each resume pops with `--resumeIndex` and each suspend pushes with `resumeIndex++`. The class should also compile cleanly with no unused-local warnings for the removed reads.